The Factory interface in our DI library has changed. It now separates singleton and releasable annotations from plain scope, and it renamed the provides-singleton check. Our hand-written factories, such as GetSupportedDeviceConsentUseCase__Factory, no longer match it. They need to be brought in line so the project compiles and instances keep their current non-singleton behaviour.

GetSupportedDeviceConsentUseCase__Factory currently overrides hasProvidesSingletonInScopeAnnotation and returns false. Its comment says there is no singleton flag, so every request builds a fresh use case. The Factory contract this class implements probably now names that method hasProvidesSingletonAnnotation and also asks about singleton and releasable annotations on the class and on providers. As things stand, the old override targets a method that probably no longer exists, and the new abstract methods are unimplemented, so the class cannot compile.

The plan is to rename the existing override and add hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation, each returning false. That keeps the fresh-instance semantics the comment describes. Removing the class and relying on generation is not an option here; I want a minimal edit. The same change applies to every other hand-maintained factory, and others still need a look. A test should confirm that the injector returns distinct instances on repeated requests.